Launching a coroutine on a view model's scope goes through several differently named helpers (launchInScope, launchTask, launchIn, launch, launchRequest, lifecycleAwareAction) that seem to do the same thing. Call sites read inconsistently and it is hard to tell which one to use. Fold them into one clearly named entry point that every caller uses.

In this dialog handler, when type is 0 the callback reads the text, dismisses the dialog, and starts UpdateRecordTitleJob through viewModel.launchInScope from core.base. Elsewhere the same job of running work on a view model's scope goes through launchTask, launchIn, launch, launchRequest, and from Java through BaseUtils.lifecycleAwareAction. They appear to be aliases for one behaviour, and the spread of names is what makes call sites confusing. I am settling on launchInViewModelScope, the name BaseUtils already exposes, because it says where the coroutine lives.

Here the only change is the import and the single call. The arguments and the dismiss-before-launch order stay as they are. The same swap has to happen in ChatReviewLoader, ReviewChatListener, DiySceneViewModel, the Java slang listener and the other callers. The parameter is being renamed from job to block, so CorrectionsViewModel's named arguments need updating too. I still need to check that the old helpers all had identical semantics, with no extra error handling hidden in launchRequest, before removing them. A test should confirm that confirming the dialog still updates the record title.